The autocomplete session state declares its fields with types whose names do not match what they hold. The display options field holds the widget backend choice, whose values include JWT_AND_ONE_PLATFORM. The search options field holds where the activity was started from (FRAGMENT or INTENT). The place fields field holds the display mode (FULLSCREEN or OVERLAY). These names mislead anyone reading or encoding the session. The types should be named for what they mean, and nothing about how a session is stored or restored should change. A restored session should also use the shared system clock rather than building its own clock instance.

Right now AutocompleteSessionState types `displayOptions` as Venue, `searchOptions` as EntryPointType and `placeFields` as Address. The Parcel constructor reads each of them with that type's class loader, in a fixed order. Display options come first, then layout settings, theme customization, search options, place fields, the session Badge, and the booleans after that. The other constructor takes the same three types. None of these names fits the values. The fragment checks the backend against JWT_AND_ONE_PLATFORM to pick the widget type. ProtoEventEncoder maps FRAGMENT to rows 1, INTENT to 2, and any other origin to 0. It maps FULLSCREEN to scale 2 and OVERLAY to 1, and leaves scale unset for anything else. I want to rename the three types to the backend, activity origin and autocomplete mode concepts they really carry.

The rename has to reach every user at once. That means this class, its public constructor signature, the encoder comparisons, the creator that rebuilds VenueDetails, and the fragment imports and checks. The options class the fragment passes around, now PredictionListener, has the same naming problem and gets its real name too. The creator uses that class's loader for most nested values, so its reads change as well. The parcel read order must not move, because it has to stay in step with writeToParcel. Swapping the class loader to the renamed type's loader should change nothing at runtime, but I'll check that it resolves.

While I'm here, the restore path builds a fresh DefaultClock for every restored session. I'd rather point it at the shared Clock2.SYSTEM instance and reword the comment to match. This is probably the same time source, but that needs a look before I rely on it. The comment still holds: the clock is not parcelled, so any injected clock is lost on restore. A test should round-trip a session through a Parcel and confirm each field, including the elapsed and focus times, comes back intact. It should also confirm the restored clock is the system one and that the encoder's rows and scale mapping are unchanged.